The Java editor's language tools need end-to-end coverage from a cold app start, and two behaviours in particular need to hold. Typing a dot after a package in an import should offer that package's classes from the class index, and typing a dot after a variable should offer its class's members. A Java file inside an Android project (a folder with AndroidManifest.xml and src) should be analysed, with compiler errors and TODO comments marked in the text. A TODO that falls inside a range the compiler already reports should not be marked twice. Without tests that pin this down, completion or analysis can quietly break.

The test class already starts the app, resets the static `IndexHolder.index` in `storage()`, writes a Java file and opens it through an ACTION_VIEW intent, and checks the index rebuild and the outline. Nothing in it reaches into the editor's text, though. Everything it asserts comes from the layout tree, and neither completions nor error marks show up there in a form I can assert on reliably. So the first thing I need is a small helper that finds the `EditorWindow` through the window manager and takes the `SpannableText` of its first toolbar item. That gives me the live text to insert into and to read spans from.

For completion I want to type the way a user does: open a file that ends just before the dot, insert "." at the right offset, idle, and then ask `LanguageSetup.of(text).getCompletions()` what it offers. In "package demo;\n\nimport android.app\n", offset 33 falls right after "app". The offers should include a `CompletionItems.Declaration` whose node is named "Activity". For the member case I compute the offset from the source using `indexOf("    a\n") + 5` rather than hard-coding it. The expected offer is "finish" on an `Activity` parameter. Both tests call `awaitIndex()` first, because the offers come from the class index and would be empty if I asked before it finishes rebuilding. I put `offers.toString()` in the assertion message so that a failure shows what was actually offered.

The analysis test needs more setup. An Android project is recognised by AndroidManifest.xml next to a src folder, so I create app/src and write the manifest before opening app/src/demo/Main.java. The current `open` writes straight to the file, which would fail for a nested path. It needs to create the parent folders first, which is harmless for the existing flat files. The analysis probably runs the external Java tools, so `storage()` also has to point the tools-path preference, `com.daltalin.core.pref.tools_path`, at the stubs/bin folder. Otherwise the compiler won't be found under Robolectric. The same preference presumably also has to be set for the console build tests that run Android projects.

Analysis is asynchronous and may be slow. Rather than asserting after a single idle, I loop for up to 1500 idles, stopping once at least two `ErrorSpan`s are present. I then collect each span as its type, the covered text and its message into a `TreeSet`. The set makes the comparison independent of the order the spans come in, and it also hides exact-duplicate spans. That means the double-mark case is only caught where the second mark's text or message differs from the first.

The source is chosen to exercise the overlap rule. "// Todo: count" is a real TODO comment and should be marked. The line `int count = "todo";` is a type error whose string literal also contains "todo", and that literal lies inside the compiler's error range. The expected set therefore holds exactly one ERROR on "\"todo\"" with the mismatch message, and one TODO on "Todo" with its message. A second TODO mark inside the error would either change the set or stop it matching. Reading the spans needs `SequencesKt`, because `spans` returns a Kotlin sequence.

What the tests pin down, then, is this: dot completion after an import package draws classes from the index, dot completion after a variable draws that class's members, and analysis of an Android project file yields compiler errors plus TODOs with the overlapping TODO suppressed. The existing outline and index tests stay as they are.